The string resources for the new-register button and related club modules use opaque, release-style prefixes such as j19b_, k5_, k8_ and i19_. No one can tell what a key belongs to from its name. The resource keys should be renamed to describe their feature and purpose, with the text users see left as it is.

In DynamicRegistersActivity the new-register button text comes from the module config's labelNewRegisterBtn. When that is null it falls back to getString(R.string.j19b_new_register). That key says nothing about the dynamic registers feature, and it has the same prefix as unrelated keys like j19b_borrow in the borrow module. I'm renaming it to dynamic_registers_new_register so the key names its module. The null-fallback logic stays the same. Only the resource identifier changes, not the text.

The rename has to be done as one sweep across the project. The strings resource definitions probably need the matching key renames, and any translated values files need them too, or the build fails on unresolved R references. The same goes for the borrow, weather, sports kits and working tools screens, which move from j19b_, k5_, k8_, i12 and i19_ keys to descriptive ones. I should search for any leftover uses of the old keys in layouts or elsewhere. A test would check that the fallback label still shows the same text when the config has no labelNewRegisterBtn.